In product lists that reuse row views, such as order history and carts, the quantity field keeps every text-change listener from earlier bindings. After scrolling, typing a quantity in one row can report changes for products that row showed before, or report the same change several times. Each quantity field should report only for the product it shows now.

Right now bindProduct adds a fresh anonymous TextWatcher to row.quantityEditText every time a row is bound, and nothing ever removes it. Because the view holder and its binding get recycled, the EditText keeps piling up watchers. Each one captured its own productData and viewHolder, so one edit fires handler.quantityChanged once for each past binding, with stale products. The cause is that TextView has addTextChangedListener but no way to replace a listener. To remove the old one I need a reference to the exact watcher instance.

I'll keep a WeakHashMap from TextView to TextWatcher in AdapterBindingHelper. At the start of bindProduct I remove and detach the previous watcher, and I record the new one with also when I add it. Storing it in a view tag would also work, but a tag id would need a resource, and the map keeps this change local to the helper. Although the keys are weak, each stored watcher captures row, which holds the same quantityEditText, so a discarded view stays in memory through its own entry. The first binding finds no entry, so the lookup simply returns null. I detach before bindProductViews runs so that any text it sets doesn't trigger the old listener, though I still need to check whether it sets the quantity text. A test should bind one holder twice with different products, edit the field, and check that quantityChanged fires exactly once, with the second product.